The product's 360° view screen has no way to get its dependencies from the app component, so it cannot get its image service or frame helper and has nothing to show. I want the screen to work when it is opened for a product: it should load that product's frames and let the user step through them. A product that is not yet known to have a 360 view should close the screen. A test should open the screen for a product, check it stays open, and check the frames show and respond to level changes.

Right now the generated app component has providers and member injectors for many screens, such as the product enhance and UPS pickup activities, but ZAppComponent has no inject method for ThreeSixtyViewActivity. So the activity's fields for the 360 image service and its helper would stay null. The service and the cache factory belong to the mafia component, next to the S3 adapter they use. Other bindings in this class already reach that component lazily through BridabexApplication.compHolder().mafiaComponent(), for example customerInfoService for the sync adapter.

I plan to add a provider for ThreeSixtyImageHelper, built by NetworkHelperMod's Provide360Helper factory from the module, lambdas for threeSixtyImageService and cacheFactory on the mafia component, and the context provider. I'll wrap it in DoubleCheck so there is one helper per component. That matters because the helper learns which products have a 360 view when it is first made. An unscoped provider, like the ORM-backed one further down, would rebuild the helper and refetch that list on every get(). I use lambdas and not providers read up front because the mafia component may not be ready when this component initialises. I also need a matching inject override that builds ThreeSixtyViewActivity_MembersInjector from the base activity injector, the service lambda and the helper provider, plus the interface declaration.

The edge case is the first open. The helper is created at inject time and its product list has not arrived yet, so the activity probably finishes at once. The test should pin that down: the first launch is finishing, and a second launch for the same asin stays open. Then three_sixty_image_view should be visible with a LevelListDrawable whose current frame is not null after setImageLevel(3).